The trends page logger still reads the builder and page metadata through old, vague field names (module, pageMetaData, viewCount, extra1 to extra3). It should read them by their current descriptive names: the analytics module, the metadata, the item's position, and the trend id, type and name. Then the code matches those classes, and the "instagram_clips_create_clips" event plainly carries the trend's position and identity rather than an unclear "view count" and three unnamed extras.

The logger launches the modal, then pulls the analytics module and the trends page metadata off the builder and checks both for null. It builds an "instagram_clips_create_clips" event. Only if that event is sampled does it fill it in: it logs the container module name, stores the media index (0 when the value is null, otherwise the value cut to an int), sets "media_compound_key", calls putNumber, putLongValue and putCount with three fields, and logs the event. The value used for the media index is read as viewCount, but it is really the item's position on the trends page. The three put calls read extra1, extra2 and extra3, which say nothing about what they hold. The builder and metadata classes probably now expose analyticsModule, metaData, position, trendId, trendType and trendName, and this file has to follow.

I only rename the field reads. The sampling gate, the null-to-0 rule for the index, the int cut, and the order of the put calls all stay as they are. I am not adding getters or aliases for the old names, because that would keep the unclear names alive. I still need to check that trendId, trendType and trendName have types that fit putNumber, putLongValue and putCount, and that no other code still reads the old fields. A test should send a sampled event and check two things. First, a null position is logged as 0 and a non-null one as its int value. Second, trend id, type and name each land in their own slot. An unsampled event should log nothing.